The generated view binding for the worst-teammate tip dialog refers to layout and view ids through `R$id` and `R$layout` imports from the dranolor_api package. Java source cannot use those names: the id and layout classes are nested inside `R` and are normally written `R.id` and `R.layout`. So this binding, and others in the module written the same way, do not compile against the normal R class. The binding should inflate and bind the same layout and the same children as it does now, using the normal R references, so the module builds.

Right now `DialogWorstTeammateTipBinding` imports `com.cydanix.dranolor.dranolor_api.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.dialog_worst_teammate_tip, parent, false)`. `bind` goes through the children in order: cardView, ivAvatar, llFat, llPraise, placeView, tipContainer, tvCountDown, tvNickName, and possibly more further down. For each one it assigns `id = R$id.<name>` and breaks out of the `missingId` block when `findViewById` returns null. The `R$id` spelling is how a nested class of R is named in its binary form. Source code can't import it that way, and the resource classes are reached as `R.id` and `R.layout`.

The fix is to replace the two nested-class imports with a single import of `com.cydanix.dranolor.dranolor_api.R` and switch every reference to the dotted form. I'm not importing `R.id` and `R.layout` separately and keeping the bare names. I want the usual `R.id.x` style, which matches what view binding normally produces and the sibling bindings I'm fixing in the same way, such as DialogGotoMarketCommentBinding and DialogNewCreateFamilyBinding. The `missingId` control flow, the view types and the order of lookups all stay as they are. Only the way the constants are named changes. I need to make sure no `R$` reference is left in the rest of `bind`, including any lookups past tvNickName and the error path.

Edge cases are minimal. The id names must exist in the module's R under exactly these spellings, camelCase here and snake_case elsewhere. A quick search across the module for any other leftover `R$` uses is worthwhile. To test, compile the module, then inflate the dialog and check that `bind` returns a binding with every child non-null. Also check that a layout missing one child still takes the `missingId` path.